On the parking tab, tapping the pending payments banner opens a screen that shows nothing useful. It has no list of the orders that are still waiting to be paid. Users need to see each waiting payment (plate, place, when it was ordered). They also need a clear message when there are none, a message when the payments can't be loaded, and an indicator while they load.

Today the binding for fragment_parking_pending_tickets exposes only its FrameLayout root, and its doc says the screen uses nothing else. The screen that opens from the pending payments banner has nothing to fill or toggle. To show the pending payments from the active tickets' answer, the fragment needs the list, an empty message, an error message and a spinner. I'll add a RecyclerView, two TextViews and a ProgressBar as fields, looked up with findViewById on the root. That follows the hand-written pattern the class already uses, so there is no separate bind step.

The layout still has to gain pendingTicketsList, pendingTicketsEmpty, pendingTicketsError and pendingTicketsLoading with those ids. Otherwise findViewById returns null and registering the views with the state holder fails. The fragment wires each view to one state (SUCCESS, EMPTY, ERROR, LOADING) and sets a layout manager and adapter on the list. The instrumentation test should tap bannerPendingOrders, wait for rows in pendingTicketsList, and check that the unpaid order's row starts with "7GH 8901" and "Praha, 0101".